The Zulrah task code misnames the priestess NPC's id (2033): the base class calls it mapRegionMask, and the subclasses hard-code 2033 under the names zulrah and trader. Other names, like the region-scan loop counter, are also misleading. These should be renamed to say what they mean, with no change in behaviour.

In ZulrahTask the constant 2033 is named mapRegionMask, yet it is never a mask. WalkToZulrahTask and CollectItemsTask pass the literal 2033 to NPCs.getNearest, the NPC they interact with and check for. So it is an NPC id, the priestess, and I rename the constant priestessNpcId. Leaving it and just adding a comment would keep the wrong name in use, so I rename it. In isInTargetRegion the loop counter is called modifiers although it only indexes mapRegions while looking for zulAndraRegion, so I call it index.

Because the constant is protected, both subclasses can use it in place of the literal. I also rename their locals zulrah, trader and trade to priestess and optionsWidget. The local zulrah also hid the field this.zulrah, so the new name removes that. Nothing else changes. A test should confirm that state transitions and interactions behave exactly as before.